The binding classes for dialogs and screens have names that don't match their layouts. The wake-up time bottom sheet, for example, uses a binding named after a generic number-picker dialog. Each binding should be named after the layout it inflates, so readers can tell which screen a binding belongs to.

WakeUpTimeDialog gets its layout through getLayoutId and casts the base binding to NumberPickerDialogBinding. The same naming drift shows up elsewhere. CourseRuleDialog uses ReportItemBinding, JoinChallengeDialog uses MemberChallengeItemBinding, SleepTimerDialog uses MonitorSettingBinding, and CommonShareManager uses UserProfileBinding2. None of these names point to the screen that uses them. I'm renaming so each binding follows its layout. For this dialog that is LayoutViewSetTheWakeUpTimeBinding, which exposes closeIcon, numberPicker and confirmButton. I'm only changing the import, the field type and the cast. initView's logic, including the closeIcon listener, stays as it is.

The binding name comes from the layout file, so the renaming only lines up if layoutId really refers to the matching layout. That still needs checking. Otherwise the cast fails at runtime with a ClassCastException. A test should open the sheet, confirm the cast succeeds, and confirm that tapping closeIcon dismisses it.